The test classes carry internal labels such as L1, L2, L3, L4, L5, L6 and J5 to J8 in their class comments and test method names. These codes mean nothing to anyone reading the tests or a test report. For example, l1ReactiveHelpersJob says nothing about what it checks. The tests should instead be named and documented by what they verify, so that a failing test explains itself without a key to the labels.

In AppUtilsTest, the class comment reads "L1 to L3" and the three test methods are l1ReactiveHelpersJob, l2GrpcHelpersJob and l3SmallHelpersJob. Each name gives only a group code, a broad group name and the word "Job". The test bodies show what each group covers. The first checks the reactive flatMap helper, request counting and error reporting through the error handler. The second checks gRPC provider loading and ordering, along with the status and counter helpers. The third covers copying streams and the small check, format and naming helpers. I am renaming each method after that behaviour, to reactiveHelpersFlatMapCountRequestsAndReportErrors, grpcHelpersLoadOrderAndMakeProvidersAndCounters and smallHelpersCopyCheckFormatAndName. I am also rewriting the class comment to describe the reactive, gRPC and small helpers. The pointer to BadgeHelperTest for hasBroadcastReceiver stays, because that test needs Android.

This is a rename only. Assertions, setup and teardown stay as they are, so the tests should pass exactly as before. The same codes appear in other test classes, so those get cleaned up together. BadgeHelperTest drops L5 and L3, GamesCallbackTest drops L4, DoubleSampleGeneratorTest loses its bare "L6" comment, and GameActivityTest drops "Issue 3" and J5 to J8. Renaming changes nothing at runtime, but anything that runs tests by method name would need updating. I should probably search the project for the old names, for example in build filters or documentation.